The avatar picker in the profile screen is opened with a bare request code 188, and the result-handling comment repeats that number. This magic number is easy to get out of step with the picker library's own code. I want the request code to come from the library's named value.

Right now the PictureSelector builder chain ends with forResult(188). The comment in onActivityResult says the picker uses request code 188. The number means nothing where it appears, and nothing ties it to the library. I'll switch the call to PictureConfig.CHOOSE_REQUEST and update the comment to name that constant, so readers see which request is meant. I'm using the library's own constant rather than a private one in this class. It presumably equals 188, which keeps the behaviour unchanged, but I should check its value and the import before relying on that.

onActivityResult still treats any RESULT_OK as a picker result without checking requestCode. This change leaves that alone, so a test only needs to confirm the picker still launches and returns a selected, compressed image to the avatar flow as before.